When the main screen is closed within two seconds of opening, its delayed fill-in of views still runs afterward, touching a screen that no longer exists and its already-cleared static state. Leaving the screen early should cancel that pending fill, so nothing is populated after the screen is destroyed.

Today checkDat, once StaticElements.userData is set and fromUI is false, creates a fresh Handler on the main looper and posts setData with a 2000 ms delay. That handler isn't kept anywhere, so onDestroy has no way to cancel the pending message. If the user backs out before the two seconds pass, setData still fires against a destroyed activity. When fromUI is false, onDestroy tears down static state such as the binding, which setData probably touches.

I'll keep one Handler on the main looper as an instance field and post through it, then call removeCallbacksAndMessages(null) in onDestroy. Clearing everything rather than just the setData runnable is simpler and catches any other delayed work later routed through the same handler. The fromUI path calls setData directly and doesn't change. A Robolectric test should build the activity, drive it through destroy, advance the main looper by two seconds, and assert that MainActivity.mainBinding stays null.